The quit dialog and the other scenes switch scenes and send activity messages using bare integers such as 0, 2 and 22. Nobody can tell what these numbers mean without looking up the activity's scene table. The calls should say which scene or message they mean, so the code is readable and renumbering scenes is less risky.

In QuitDialog.buttonClick, button 0 calls _context.showScene(0) and button 1 calls showScene(2). Going by the casts elsewhere, 0 is the game scene and 2 is the shop. The same magic numbers appear across the scenes. For example, getScene(3) is the game-over scene, sendMessage(16) is the name prompt, and getMode() == 0 means network mode. The numbers only make sense if you already know how the activity registers its scenes and handles its messages. I will give the scene and message numbers names on GameActivity, because it owns the scene table and the message handler. QuitDialog imports GameActivity and uses SCENE_GAME and SCENE_SHOP.

Each constant must keep the exact integer it replaces, or scenes will route to the wrong place. That includes the ones used in HelpScene's _nextscene comparison and in ShopScene's mode check. Existing comments that cite raw ids ("scene 2", "scenes 0 and 3") probably need updating too. For QuitDialog, a test should show that button 0 still opens the game scene and button 1 still opens the shop.